The coupon exchange dialog's show function takes a second text parameter named `title1`, but the value it receives is displayed as the dialog's subtitle. The unclear name makes calls easy to misread. The parameter should be named after what it shows, and the dialog's behaviour should stay exactly as it is.

`showExchangeDialog` in `CouponExchangeDialog` takes `activity`, `title`, `title1`, `isSuccess` and `listener`. The only place `title1` is used is the view holder bound to `R.id.pay_exchange_subtitle`, where it sets the `TextView` text. So the parameter already carries the subtitle. The name `title1` hides that and suggests a second title. I'll rename it to `subtitle`, which matches the view id, and update that one use inside the view holder.

This is a pure rename. The parameter's position and type stay the same, so every positional call still compiles and behaves identically. Any caller that passes the argument by name as `title1 =` would break, though. Kotlin call sites, probably in the coupon or pay screens, still need a search for that. Java callers can't use named arguments, so they are unaffected. Nothing new needs a test beyond checking that the subtitle view still shows the second string.